Opening a request from the operator's work list today goes through the generic request-detail path instead of the operator's request detail screen, which has the status dialog, its actions and the work log. Opening a request should land on that screen, with the request and its service. Its result should come back to the opener. Separately, a work record's equipment and index screens cannot be reached from the navigator at all. They should be reachable by their class name.

Right now Navigator.openForm ignores formId and the callback and just delegates to openRequestDetail(requestId, serviceId). So the operator ends up on whatever that generic detail opens, not on RequestActivity. RequestActivity expects the extras "request_token" and "service_id", and RequestsController drives it. I want openForm to build that intent itself and start it with startActivityForResult under RequestCode.PROCESS_REQUESTS_ACTIVITY, so the result of processing comes back to the opener. I'm not changing openRequestDetail, because other callers probably still rely on its current target. formId and the callback stay unused here for now.

For the equipment and index screens, the work record only carries a class name. So I resolve it with Class.forName and let ClassNotFoundException propagate, leaving the caller to decide how to report a bad name. A Robolectric test should open RequestActivity with those two extras and check three things: the title, the page text, and that the status dialog moves the request.